The voice diagnostic result stores the time its probes ran in a field called `sessionId`. Readers can mistake it for the speech session id used in logging. The field should be named for what it holds: the time of the check, in epoch milliseconds.

When `VoiceDiagnosticEngine` builds a `VoiceDiagnosticResult`, it carries over the session progress flags, `startToReadyMs`, `startToResultMs`, `attemptCount` and the recovery flags from `previous`. It sets `sessionId` to `System.currentTimeMillis()` on every rebuild, and the comment says only the probes and `sessionId` are refreshed. So the value is a wall-clock stamp that changes on every re-check. It identifies no session. The controller logs with its own `sessionId`, which is probably a separate value, so the shared name invites confusion.

I could make it a real session id by carrying it over from `previous`. That would change what the field means, though. Refreshing it with the probes is correct for a check timestamp, so I'll keep the behaviour and rename the field, updating the comment with it. The data class declaration and any readers, formatters or tests that use the old name still need a look and an update. A test should confirm that a rebuild sets a fresh check time while the timings and `attemptCount` still come from the previous result.